The lazy-list item classes, such as the fuel level item, implement `@Composable (LazyItemScope) -> Unit` directly as a supertype. That form is probably unsupported or fragile under the Compose compiler. Callers should still build items under the same names and get the same composable lambda.

Today `RentalContractGoodToKnowActivityFuelLevelSectionItemsClosure` is a class that takes a `fuelLevel` and extends the composable function type. It overrides `invoke` to draw a `Cell`. Subclassing a `@Composable` function type probably isn't something the Compose compiler plugin handles reliably, so I want to stop doing it. The same pattern appears across many item classes, including mileage, owner, features and condition photos, so they all need the same treatment.

I keep the rendering code exactly as it is. The class becomes a plain holder named with a `Body` suffix, and its `@Composable invoke` keeps its body but changes from `override fun` to `operator fun`. Then I add a top-level function with the old name. It takes the same constructor arguments and returns `{ p1 -> body(p1) }`. Existing call sites look like constructor calls, so they keep compiling without edits.

I could have rewritten each item as an inline lambda at its call site. That would scatter the changes, so I prefer the wrapper. A test should check that the returned lambda still renders the fuel cell with its subtitle and value.